The BmsView test seeds its autosaved profile in a hard-coded ".orionjrbms" folder under the temporary home. If the application reads its user data from a different location, the start-up message box appears and the test breaks. The seed file should always land where the application actually looks.

Right now the test creates a temporary home and makes a ".orionjrbms" subfolder inside it. It writes a DefaultProfile with an XMLEncoder to "autosave_jr.jbms" in that folder. Only afterwards does it point user.home at the temporary folder. The path is duplicated knowledge. If BmsView resolves its data directory differently, for example a platform-specific location or a different folder name, the autosave is never found and the start-up message box appears. I want the test to ask BmsView.getUserDataDirectory() for the location rather than guess it.

That method probably derives its result from user.home, so I have to set the property before calling it. I also drop the explicit mkdir, on the assumption that getUserDataDirectory creates the folder. I still need to confirm that. I also need to check whether the returned path ends with a separator, because I'm appending the file name directly. The test should still pin down that startup produces no message box when the autosave exists.